The countdown view can show wrong remaining time. A stale tick can still change the count after the countdown is cleared or restarted. The count is also changed on a background timer thread. Ticks should only affect the countdown that is currently running, and all state changes should happen on the main thread.

Right now the TimerTask's run() subtracts 1000 from remainingMillis on the timer thread. Only then does it post a Runnable that updates the text and color on the UI thread. This causes two problems. A tick can already be queued when the countdown is cleared or a new one starts, and the posted runnable still redraws, sometimes with a decrement already applied against the new value. Also, remainingMillis is written on one thread and read on another.

I'll move the decrement into the posted runnable and keep a reference to the originating task in self. The runnable returns early unless timerTask still equals self. That gives each tick an identity check on the main thread, where clear and restart probably also run, so the field needs no locking. Cancelling the TimerTask alone would not drop a runnable that is already posted. The separate CountdownTask and CountdownUpdater pair needs the same treatment, with the check done through countdownTask.timeCountView.timerTask. A test should pin down that a tick posted before clear or restart leaves both remainingMillis and the text unchanged. It should also check that ordinary ticks still decrement by 1000 and still turn the text red at or below one hour.